ChgTransferController has some needless local-variable noise. In showExtraOptions, a String is declared and assigned only to hold the "Mod_Checkbox_Checked" property key. The owner-name parsing method pre-declares a SimpleDataObject as null, assigns it, and then returns it. This is part of a wider tidy-up of such patterns. Behaviour must not change.

In showExtraOptions, lVal is declared, then set to the literal "Mod_Checkbox_Checked", and used only once, as the key passed to PropertyManager.getIntegerValue with PROPS_FILE and a default of 1. I can pass the literal straight into that call. The parsing method declares lObject as null, fills it at the end with a SimpleDataObject built from lPerson, lProject, lOrg and lRole, and returns it right away. Returning the new object directly removes a null assignment that is never read. The same cleanup is going on in other controllers, where temporaries are inlined and unused locals dropped.

I am inlining rather than turning the key into a constant. It appears only once here, and I want to avoid widening the class. The field order stays person, project, org, role, and the default of 1 and the lDefaultVal != 0 check stay as they are. This is a pure refactor, so existing behaviour tests should still pass. A useful check is that the mod checkbox still follows the property value, and that the parsed object keeps its field order, including when the separator is missing.